The "-vehiclestatus" suffix for monitor status keys is written out by hand as a literal in several places: RedisCacheUtil, DeviceManager and RegisterManager. If one copy drifts, lookups and invalidations quietly miss. We want a single shared definition that every place builds the key from.

Right now RedisCacheUtil builds the status key as the monitor id, a dash, and the literal "vehiclestatus". It uses that key for the Redis lookup and for deviceManager.getMonitorStatus. DeviceManager builds the same string when it invalidates status on offline. RegisterManager builds it too, in removeDeviceData. The comments say invalidation only hits when putMonitorStatusMap used the same key form. So the three copies are coupled by convention only, and one typo would leave stale status entries behind.

I'll use one shared constant, VEHICLE_STATUS_KEYWORDS, in the existing PublicVariable holder, which I need to import here and in RegisterManager. A small helper method that builds the whole key is an option, but a constant keeps each call site's shape the same and changes nothing at runtime. The constant's value must stay exactly "vehiclestatus" so keys already in Redis still match. The call to putMonitorStatusMap, wherever it lives, probably needs a look so that it uses the constant too. A test should check that the constant equals "vehiclestatus", and that a status written by one path can be found and removed by the others.